GIF playback shows the wrong frames. Each frame appears one slot early, playback sticks on a late frame once the loop wraps, and a still image with no frame durations fails in `update`. Frames should follow their timing, loop cleanly, and still images should stay on their first frame.

Today `frameOf` walks forward from `lastFrame`, adding up durations, and returns the first index whose running offset is at or past `time`. That offset is where a frame starts, so any time inside frame 0's span after its start moves on to frame 1. Each frame shows during the previous frame's span. The cache is also never reset when the modulo in `update` wraps time back toward zero. The scan resumes at `lastFrame`, the offset is already at or past the small time, and it returns that late frame. Finally, when `total` is zero the modulo divides by zero, which probably throws for a single-frame image.

I am keeping the resumable scan because it is cheap during steady playback. I will treat each frame as the span from start to start plus duration and pick the frame whose span holds `time`. When `time` drops below the cached start, the cache goes back to frame 0. In `update`, I skip the frame change when `total` is not positive, so the frame stays where it was, normally frame 0. Zero-duration frames are then skipped, and a time that lands exactly on a boundary belongs to the next frame.

Tests should pin down the frame chosen at start, mid-span and boundary times, the correct frame right after a loop wraps, and a still image staying on frame 0 without failing.